When a delivery box screen is reopened from its list, it never learns the result that arrives over MQTT, so the user sees no outcome after delivering. Every delivery screen should hear MQTT results, however it was opened, so deliveries complete visibly.

GeneralDeliver already imports Subscribe and ThreadMode, so it probably has subscriber methods meant to receive the MQTT result. Nothing in its onCreate registers it with EventBus, though, and its onDestroy only calls super. That suggests registration happens somewhere else, probably only on some launch paths. A screen reopened from the list misses it and never gets the events. The simplest fix is for the activity to register itself in onCreate and unregister in onDestroy, before super. That ties the subscription to its own lifecycle rather than to whoever opened it.

I still need to check whether any caller or base class also registers this activity. If one does, a second register call would make EventBus throw, so those calls must go. The test in DeliveryTest should assert that the box opened through openDeliver is registered before MQTT starts, and then confirm the result still arrives.